The save code no longer matches the reworked game model. It still reaches for the game's old team field, a reserve team on the game object, the old team member and reserve lists, and the old way of looking up a difficulty/display setting, so saving games and settings is out of step with everything else. A save should write the player's own team with its gladiators and market entries, and the settings save should also hold the league's free-agent team, so saved data loads back correctly.

Right now the game save writes g.team through saveTeam, yet builds its slot label from g.playerTeam.name, so the record and the label can refer to different objects. saveSettings writes g.team, then settings 1, 3 and 4 fetched via Difficulty.getSetting, then g.reserveTeam. saveTeam writes the team record, then each entry of t.members, then each entry of t.reserves, casting every element to Persistable.

The model now calls the human side playerTeam, keeps the free-agent team on the league, stores a team's fighters in gladiators and its purchasable entries in market, and exposes settings through Difficulty.findSetting. I am pointing every reference at those names rather than putting alias fields back on the game object, because aliases would leave two names for the same team and invite exactly the mismatch the slot label already shows. The save path already holds g.league, so reaching the free-agent team through it fits. The cast to Persistable for list elements stays, and settingsFont still receives whatever findSetting returns before writeRecord.

What must not move is the record order, since the loader probably reads records positionally: team record, its gladiators, then market entries; and for settings, player team, settings 1, 3, 4, then the free-agent team. The loading side still needs a look to confirm it uses the same names and order. A test should save and reload a game and check the player team name, gladiator count and market count survive, and round-trip the settings so a stored font size comes back through Difficulty and the free-agent team is restored.